In WishFragment, the method that reads related items from SharedPreferences into data_cache is named getData_2. The name says nothing about its job, so its call sites are hard to follow. It should get a name that says what it does, with behaviour left unchanged.

Today getData_2 reads the related items shared through the "SP_NewUserModel_List" preferences into data_cache. It is called from two places: initView, so that items related earlier count as duplicates, and the event handler, which reloads the cache only when the event tag is "WISH". The "_2" suffix suggests a sibling getData that probably still exists, and the name hides that this is a cache load and not a network fetch. That makes both call sites misleading. I'm renaming it to loadRelatedCache, which matches its doc comment and what the callers' comments already say it does.

This is a pure rename. The body, the preference name and the "WISH" condition stay as they are. It is a public fun, so I still need to search the project for any caller outside this file. No new test is needed beyond confirming it compiles, and that the cache still fills on initView and on a "WISH" event.